In RanSecureStoreTest, the assertion on the expected encrypted length relies on the platform default charset when it turns the token into bytes. This can make the check wrong or flaky across environments. It should measure the token's length in the same explicit encoding every time.

The test stores a token and reads back the base64 value under "saved". It checks that the value does not contain "sign-in". It then checks that the decoded length equals 12 bytes of IV, plus the plaintext length, plus 16 bytes of GCM tag. The plaintext length comes from token.getBytes() with no argument, so it uses the JVM's default charset. If the default is not UTF-8, or the token holds non-ASCII characters, that count can differ from the bytes the store actually encrypts. The store probably encodes as UTF-8, but that still needs a look. If it does, the assertion is only right by accident on UTF-8 hosts.

The fix is to pass StandardCharsets.UTF_8 to getBytes and import java.nio.charset.StandardCharsets. I prefer that constant to the string name "UTF-8" because it avoids the checked exception and any typo. Nothing else in the test needs to change. The assertion then pins down that the ciphertext is exactly IV plus UTF-8 plaintext plus tag.